The default branch of the callback dispatcher reorders, trims and prunes the pending request list. It is hard to follow because its locals have placeholder names: `list2` plus a second alias of the same list, `it2`, `it3`, `num`, and `size2`. A reader has to work out that two variables are the same list and what `num` holds. I want these locals renamed so they say what they are, without changing behaviour. The ordering, barrier trimming and pruning logic is subtle, and it should be safe to review and modify.

Today the branch casts `obj` to a `List` called `list2` and also keeps it as an `Iterable` called `iterable`. Both refer to the same object. It then does three things. First, it collects `PriorityRequest` items into `priorityRequests`, removes them, and puts them back at the front in their original order: it reverses them and inserts each at index 0. Second, it scans backwards for the last barrier and, if that index is above zero, drops everything before it. Third, it runs a pruning pass. For each `GroupRequest` or `StreamRequest`, it looks ahead for the first later request that supersedes it and stores that index in a nullable `Integer` called `num`. It records the pruned positions and then removes them in ascending order, offsetting each index by the number already removed.

Nothing here is functionally broken; the problem is readability. The `iterable` alias is the worst part. The pruning pass iterates `iterable` and indexes `list2` in the same loop. The comment says positions equal list indices because the list is not changed during the pass, but a reader has to confirm first that both names are the same list. I fold both into one name, `requests`. I rename `num` to `prunerIndex` because it holds the index of the request that does the pruning. It is later used to fetch `pruner` for the log line. `it2` and `it3` become `prioritizedIt` and `removedIt`, after the collections they walk.

The `StreamRequest` branch uses `size2` only because a `size` local exists in the sibling `GroupRequest` branch. Those are separate blocks of an if / else-if, so both can be called `size` without clashing. I also drop the redundant `(PendingRequest)` cast inside the `instanceof PriorityRequest` check. For a list that only holds `PendingRequest` items, testing `item` directly gives the same answer. The one difference is that a stray non-`PendingRequest` element would no longer throw a `ClassCastException` at that exact spot. I consider that acceptable because it would fail at the later casts anyway.

I am deliberately not restructuring the logic. I could replace the reverse-and-insert-at-0 dance with a single `addAll(0, ...)`, or fold the two look-ahead loops into one helper. Both are tempting, but the comments document the current mechanics with worked examples: [a, P1, b, P2] becomes [P1, P2, a, b], and the pruned-index shift of 3 − 1 = 2. The completion chaining on dropped requests is order-sensitive. A pure rename keeps the behaviour identical and easy to verify. I also keep the existing comments and do not change the "CXCP" log message format.

Edge cases to keep in mind while renaming are where the list is mutated and where it is only read. The list is mutated by the priority reordering, the barrier drop and the final removals. It must not be mutated during the `for (Object element : requests)` loop, or the iterator would throw. The rename does not add any mutation there. The `barrierIndex > 0` guard and the `prunedIndex - removed.size()` offset stay exactly as they are. The same kind of local-name cleanup is happening in the dispatch runnable, and nothing there depends on these names.

A test should pin down the existing behaviour so the rename is provably neutral. Priority requests move to the front in their original relative order. [s1, B1, s2, B2, s3] trims to [B2, s3], and dropped stream and barrier completions are still chained. A stream request is pruned by the first later stream request with the same streamId. A group request is pruned by a later stream request whose key is its own id. Pruned groups are completed with null only after all removals.